The game-end checker keeps its three pile lists under the names stockCards, tableauCards and freeSlots. Those names say nothing about what the lists do. The list the win check walks over is called freeSlots, yet it holds the foundations. The list that move detection scans for pickable cards is called stockCards, yet it holds run and worker piles. Anyone writing or reading a game setup has to guess which list a pile belongs in, and misplacing one quietly breaks win or stuck detection. The lists should be named for their roles, with every game and comment updated to match.

Right now GameEndChecker exposes three public lists. checkGameState walks freeSlots and declares the game solved when isComplete holds for every entry, with an empty list counting as solved. canStack refuses any move whose source and target are both in freeSlots. hasNoMoves walks stockCards as its sources and, from its comment, checks drops onto other tableau piles, probably the ones in tableauCards. So freeSlots really means "foundations", stockCards means "piles a card can be picked from", and tableauCards means "piles a card can be dropped onto". The names look borrowed from solitaire vocabulary that doesn't fit here. The comments in this game even have to explain that foundations go in tableauCards and freeSlots, which shows how misleading the names are.

The plan is a pure rename: stockCards becomes sourcePiles, tableauCards becomes targetPiles, freeSlots becomes foundations. I'm deliberately not reorganising membership at the same time. For example, I could drop the need to add a foundation to both targetPiles and foundations by deriving one list from another. That would change behaviour, and the games don't agree on membership. Here, and in Tiramisu, foundations sit in targetPiles and foundations but not in sourcePiles. In IlBidone they go into all three lists. A mechanical rename keeps every game's current semantics intact and keeps the change easy to review.

In this file the edits fall in two places. The four foundations (WIN_SITE_1 through WIN_SITE_4) each get added to targetPiles and foundations. The run piles each get added to sourcePiles and targetPiles. The comment beside the first foundation is rewritten with the new names so it still tells the reader which lists each kind of pile joins. Listeners, drop rules and pick rules stay exactly as they are.

The same renames have to land everywhere the fields are referenced. That means GameEndChecker itself, whose canStack and checkGameState comments now say "foundation piles", plus IlBidone, Tiramisu, and any other engines and subclasses that touch these fields. Since the fields are public final, the compiler will flag any reference I miss. A search for the old names in comments and docs is still needed so nothing stale is left behind.

For edge cases, the behaviour of an empty foundations list (treated as solved) has to carry over unchanged. So does the rule that a move between two foundation piles never counts. The IlBidone case, where a pile is in all three lists, must still work, since canStack's exclusion only looks at foundations membership.

A test should build a checker with a known set of piles and confirm three things. The game is reported solved only when every foundation satisfies isComplete. A foundation-to-foundation drop is not counted by canStack even when the drop rule accepts it. hasNoMoves finds a move from a non-empty source pile onto an accepting target. Running that against this game's setup, where foundations aren't sources, should give the same results before and after the rename.